The callback that handles a native translation response is hard to read. It copies nearly every field into a local first, and it keeps a variable that is only ever assigned and then logged once. It also uses one variable for the language pair and later overwrites it with the error detail. A reader has to trace each alias to see what gets logged where. I want the callback rewritten so it reads directly off its fields, with one clear meaning per variable, and behaves exactly as it does today: the same logging, the same single-handling of callbacks, the same completions and failures.

Right now `accept` copies `translator`, `completed`, `request`, `languagePair` and `host` into locals before using them. It also declares `failedGeneration` as 0 and sets it to `generation` only in the catch block, right before logging it. Worst, `detail` starts out holding the language pair, which feeds the late-callback warning and `returnTranslator`. Later the same variable is reassigned to the error reason ("translation_response_null" or the status-based text) that goes into the response-error log and `failTranslationWithSource`. One name carries two unrelated meanings, and that makes the error path easy to misread. There is also an explicit cast to `TranslationResponseValue` on the element from `getTranslationResponseValues().get(0)`. The accessor's generic return type probably makes that cast redundant.

My plan is to use the fields directly: `completed.compareAndSet`, `languagePair` in the late log, and `host.returnTranslator` / `host.finishRequest`. I'll drop `failedGeneration` and log `generation` itself. I'll declare a fresh `detail` just before the non-success branch so it only ever means the error reason. I'll keep the `pendingTranslation` local and the values I read out of it (`requestId`, `text`, `sourceLanguage`, `generation`). They're used many times, and snapshotting them before `finishRequest` keeps the ordering obvious. Pulling them inline wouldn't make anything clearer. Removing the field aliases is only behaviour-preserving if those fields aren't reassigned while the callback runs. They are probably final, but I should confirm that before relying on it. The compare-and-set on `completed` stays exactly as it is, so a second delivery still only logs `native_translate_callback_late` and returns.

The sibling callbacks have the same field-aliasing pattern, so I'll tidy them the same way to keep things consistent. That means the probe callback with its `(String) languagePair.pair` casts, the task runner with raw `Set`/`HashSet`/`ArrayList` and the parameter named `i`, and the language-id listener. This file doesn't need any signature changes, so nothing that calls it has to change.

A test should pin down that nothing observable moves. A first callback returns the translator to the host with the pair and `false`, then finishes the request. A second callback only logs the late warning with request, generation and pair. A successful value completes with "Success" and the text. A null response fails with "translation_response_null" as the detail, not the pair. And an exception thrown during handling is logged with the real generation and fails using `errorCode(error)`.